The Robolectric tests for the course and exercise screens have to follow the app from one screen to the next: tap a subject, land on its file list, open a PDF. There is no shared way to take the activity a screen just started, confirm it is the expected screen, and bring it up for further checks. Each test would have to repeat that wiring by hand.

TestServer already collects the shared helpers the screen tests use. They answer endpoints, wait for conditions, read request paths and tap a RecyclerView row by sending a down and an up touch at its centre. What is missing is the step after a tap. The tapped screen has started another activity, and the test needs that activity live so it can assert on its toolbar or views. The new course and exercise tests, for example, go from CoursActivity to CoursMatiereActivity and then to PDFActivity. I am adding one generic helper, `next(from, screen)`. It reads the next started intent from Robolectric's shadow of `from` and builds the target class with that same intent, so extras carry over, then runs setup. It returns the typed activity.

Before building, the helper asserts that the intent's component class name equals `screen.getName()`. A wrong navigation then fails with a clear mismatch, not with a confusing view lookup later. If nothing was started, the intent is null and the call throws, which still fails the test. That is acceptable for test code. The helper needs a static import for assertEquals, and imports for Activity, Intent and Robolectric. The tests that call it check each hop this way.